In the order history list, the carrier line is labelled with the tracking caption rather than a carrier caption. The tracking line also uses that caption instead of its own list string. Each line should carry its correct label, for example "Carrier: ups" and "Tracking: …", so users can tell the two values apart.

In the adapter's bind code, both order_history_carrier and order_history_tracking build their text with DataUtil.boldTitle using R.string.order_history_tracking as the title. The carrier row therefore shows a tracking caption in front of the carrier name. This is almost certainly a copy-paste slip, since the visibility logic for both rows is right. The fix is to point each row at its own caption: order_history_list_carrier for the carrier and order_history_list_tracking for the tracking number. Reusing order_history_tracking for the tracking row would also work, but using the list-specific pair keeps both captions consistent. I still need to check that both string resources exist with the expected text, probably "Carrier:" and "Tracking:".

The empty-value branches stay as they are. Each row is hidden when its value is empty. A test should open order history and wait for "Carrier: ups" and "Tracking: 1Z999AA10000000001" for the stub order, so a swapped caption fails.